The rewards fragment, like the profile, stats and user-profile screens, is padded with boilerplate. Each time it touches a view from its binding, it first copies the binding into a new local and null-checks it again. One short method ends up with three copies and three checks before it can set the adapter, cache size and scroll position. This makes the view setup hard to read and review. The setup code should reach the binding's views directly, with the same behaviour on screen as today.

Right now `onViewCreated` in `FenvelinFragment` declares `binding`, `binding2` and `binding3`, each read from `this.binding` and passed through `Intrinsics.checkNotNull`. It does this before disabling save-from-parent on `first`, giving `second` a reversed vertical `LinearLayoutManager`, and reading the `TabLayout` from `third`. `populateList` repeats the same pattern three times: once to set the `StatsAdapter`, once for `setItemViewCacheSize(remaining.size())`, and once for `scrollToPosition(0)`. Nothing between those reads reassigns the field, so the copies add nothing but noise.

I'll make every access go straight through `binding`. The other option the code suggests is one local plus one check at the top of each method, but that still leaves a throwaway name per method. The sibling fragments (`ProfileFragment`, `StatsFragment`, `UserProfileFragment`) get the same treatment so the screens read alike.

There is one edge I have to keep in mind. Without the explicit checks, a null binding now fails as a plain NullPointerException on the field access, instead of through `checkNotNull`. So I still need to check when `populateList` can run. If an unlock callback or a tab selection can reach it after the view is destroyed, that path needs a look. Apart from that, the calls and their order stay the same, including the comment about `addOnTabSelectedListener`.

A test should pin down the visible setup after the view is created. The recycler should have a reversed `LinearLayoutManager` and a `StatsAdapter` whose item count matches the remaining list. Its view cache size should equal that count, and it should be scrolled to position 0. The tab listener should be attached, and the root should have save-from-parent disabled.